When a leads page fails to load during an append, the stored page counter has already moved forward. The retry then asks for the next page, and the failed page is silently skipped, so leads go missing from the list. A failed append should leave the counter alone, so that retrying asks for the same page again.

Right now the request in LeadsRemoteMediator uses ++page for appends. That bumps the stored counter before the API call runs. On success, the counter is overwritten only when the server reports result.page. If the call fails, or the response has a null body and is treated as a failure, the counter keeps the incremented value. Paging then retries with a page number that is one too high. To fix it, I want the request to compute page + 1 without mutating anything. The counter should be committed only in the Resources.Success branch, using the server's page if present and otherwise page + 1 for appends. A refresh still requests page 1, and on success it sets the counter to the server page, or leaves it unchanged if the server reports none.

OrdersRemoteMediator has the same pre-increment pattern, so it gets the same treatment. Other mediators probably need a look too. A test should fail an append after page 3, retry it, and assert that page 4 is requested both times. It should also pin down that a success without a server page advances the counter to 4.